Login errors raised by the view model on the welcome screen do not reliably appear as the app's standard error dialog, as on other screens. Instead they may show up as joined text under the login button. They should be shown as the standard dialog.

Right now LoginActivity observes `getThirdTabSelected()` to toggle the progress bar and the button. It also observes `viewModel.mainResults` itself. It takes each event through `getContentIfNotHandled()`, joins the dialog's title and message strings with a newline, and passes the result to `showError`. The base activity probably also observes `mainResults` and shows those events as dialogs, so two observers compete for a one-shot event. Whichever runs first consumes it. The user sees either a dialog or text under the button, depending on observer order. That is the inconsistency to remove.

I'll drop the activity's own observer and let the base observers handle `mainResults`. I won't switch to peeking at the content, because that would show the same error twice. `showError` stays for the ShowError start message, and the click handler still clears it with `showError(null)`. I'll update the class comment to say where each kind of error appears. I still need to confirm that ViewModelActivity really observes this view model's `mainResults`. A test should check two things: a `mainResults` event produces the dialog and leaves the under-button text unset, and a ShowError start still puts its message under the button.